The live library's economy base type is called EconomyManager2, and EconomyManager is only a typealias for it, so code and tests use both names for one thing. Make EconomyManager the real type everywhere, dropping EconomyManager2, so there is one clear name.

Today EconomyManager is a typealias for EconomyManager2. Most of the live library uses the alias, but many places still name EconomyManager2 directly: the service-locator registration in SnsLive, view models such as EconomyViewModel, UnlockablesViewModel and ConsumablesViewModel, LiveBonusReceivedView, LiveBonusAvailableDialog, and tests like this consumables menu test. I am turning EconomyManager itself into the abstract class. It keeps currencyName, currencyDrawable, isInMaintenance, the createRechargeFragment overloads, formatToCurrency, and a DISABLED companion that throws when asked for a recharge fragment.

Each reference then has to move over. In this test that means the import and the EconomyManager.DISABLED argument passed to ConsumablesViewModel. The app's subclass, de.calrivex.vpaas.economy.EconomyManager, has the same simple name as the base, so it and VPaasAppSpecifics must use the fully qualified io.wondrous.sns.EconomyManager to avoid a clash. The test keeps its existing assertions and only needs to compile and run against the renamed DISABLED instance.